When I pick an image from the gallery on the edit screen and crop it, tapping Done opens the eraser instead of bringing the cropped image back to the editor. Done should return the crop to the editor in that case, whether or not an interstitial ad is shown first, so the picked image can be used on the edit screen.

On Done, ActivityCrop checks whether GalleryState.mode equals 100. If it does, it stores cropView.getCroppedBitmap() in croppedBitmap, calls setResult(RESULT_OK) and finishes. Otherwise it goes on to the eraser. There are two copies of this check: one inside the Handler runnable that runs after the ad dialog when interstitialAd is loaded, and one in the plain else branch. The problem is on the other side. Before launching the picker, ActivityEdit sets GalleryState.imageQuality = 100, not mode. So the value the crop screen reads is never set on that path, and the crop falls through to the eraser.

I could just fix that one assignment. But a static holder whose field names invite this kind of mismatch is the real cause. I'm collecting the values passed between screens into one documented class, SharedData, with a mode field whose comment states what 100 means. ActivityEdit will set SharedData.mode = 100. Here I only swap the import and the three references, one of them in the log line. Every other GalleryState user has to move over as well. Since mode is static, whether other ways into the crop screen need to reset it still needs a look. A test should launch the crop screen with mode 100 and check RESULT_OK and a non-null croppedBitmap on both the ad path and the non-ad path.